In the tournament YouTube videos screen, the tab strip's gravity is set with a bare literal 0. It is unclear which gravity that means. Readers have to look up TabLayout's values to know how the tabs are laid out. The setting should state its intent by name, with no change in behaviour.

In MatchYoutubeVideosActivity, tabLayoutTournament is configured in one block. The block sets visibility from the pager adapter's count, then calls setTabGravity(0), then sets MODE_FIXED, then calls setupWithViewPager on pagerNews. Every other call names its value, such as TabLayout.MODE_FIXED. The gravity call alone passes a raw integer, so a reader can't tell the intent without knowing TabLayout's constant values. I believe 0 is GRAVITY_FILL, which pairs naturally with fixed mode so the tabs stretch across the width. I'll confirm that against the TabLayout version the project uses before swapping in the named constant.

This is a readability fix. I'm not choosing GRAVITY_CENTER or any other layout, because the goal is to keep what the screen does today. The TabLayout import is already used for MODE_FIXED, so nothing else needs to change. No new test is needed. At most, a quick check should confirm the tabs still fill the strip.